The internal message receiver crashes on inputs it should tolerate. A message whose JSON has no interval makes the receiver throw when it compares intervals. A malformed message is logged and then rethrown, which aborts the receiver. Both cases should be logged or ignored and skipped, so one bad message cannot take the app down.

Today the receiver parses the incoming JSON into a boxed Integer `interval` and compares it with `currentInterval` from preferences using `!=`. That comparison unboxes, so a message with no interval field throws a NullPointerException before anything is written. In the `JsonParseException` handler the code logs and then wraps the exception in a RuntimeException and throws it, so a malformed message kills the broadcast delivery instead of being dropped. For the missing-interval case I'll add a null guard in front of the comparison rather than falling back to a default such as 0. A default would look like a real change and could write a bogus interval and broadcast an update. For parse errors I'll keep the existing log call and stop rethrowing.

When the interval is unchanged, nothing should still be written and no broadcast sent. Tests should cover four inputs: JSON without an interval (no exception, preferences untouched, no broadcast), malformed JSON (no exception), a changed interval (pref written and broadcast sent), and an equal interval (nothing happens).